Two problems with the DES helper. First, checking a MAC given in hex with a length shorter than the full 16 hex characters, such as the first 8, always reports a mismatch, even when the prefix is correct. Second, separate Des instances used at the same time on different threads, each with its own key, can produce wrong ciphertext. Both should work reliably and be covered by tests.

In verifyMACInHex, the computed MAC becomes 16 hex characters in uchTrueMAC. The code then builds mac1 from the whole of uchExpectedMAC and mac2 from the whole of uchTrueMAC, so the requested length iLen never limits the comparison. An 8-character expected MAC is compared against 16 characters and can never match. I'll build both strings from offset 0 with length iLen, so only the requested prefix is compared, ignoring case as before. I still need to check that iLen is validated upstream against both buffer lengths, because otherwise the String constructor could go out of range.

For the threading problem, DES_enc and DES_dec are static. They probably work through static scratch tables shared by all instances, so two instances running at once overwrite each other's intermediate state. The thorough fix would move that state into each instance, but that is a wide refactor of the core routines. Marking both static methods synchronized serialises them with one lock and keeps the change small, at the cost of throughput under contention.

For tests, I'll check that the first 8 hex characters verify as ERROR_OK and that "00000000" at length 8 gives ERROR_MAC_DOES_NOT_MATCH. I'll also run two threads with different 24-byte keys, each encrypting 300 times with encrypt_ECB. Each result is compared against the JDK's DESede/ECB/NoPadding output, and I'll assert that neither thread gets any wrong result.